The Hive DDL step that creates the output table has three problems. It opens JDBC connections to the source and target databases and never closes them, so each run leaks connections. It fails with a NullPointerException when no output database is configured, even though an empty output database is meant to leave the table name unqualified. It also maps REAL columns to Hive's DECIMAL, which loses the fractional part of floating-point values. The step should release its connections, treat a missing output database the same as an empty one, and create REAL columns as a floating-point type.

In doHiveDDL, when Hive types are not provided, the code opens source_con with DriverManager.getConnection to read column metadata into input_cols. It then opens target_con to drop and create the output table. Neither connection is ever closed. Both leak on every path, including the branches that throw. The table-name qualification calls getOutputDatabase().length() directly in two places, for the DROP and for the CREATE. If the output database was never set, that call throws a NullPointerException instead of falling back to the unqualified name, which the comment says is intended.

For the connections I'll use try-with-resources around each one. The source connection's block covers the metadata loop. The target connection's block covers everything through the statement execution. Closing by hand in a finally would also work, but it is more verbose and easy to get wrong when there are two resources. The target statement already appears to sit in its own block. I'll keep the diff small by leaving the inner indentation as it is. For the null case I'll add a null check before the length check in both places rather than normalising the value in the getter, because other callers may rely on the getter returning null. That still needs a look. Separately, the type mapping sends DfbType.REAL to "DECIMAL". In Hive a bare DECIMAL defaults to a scale that drops fractional digits, so "DOUBLE" is the right match for a real.

Tests should cover four things. Creating the table with a null output database should produce SQL with an unqualified table name. An empty string should behave the same way. A REAL input column should map to DOUBLE. Connections should be closed after doHiveDDL returns, and also when it throws partway through, which could be checked with a mock driver.